When saving an image fails, the collage camera helper and the base camera helper each carry their own copy of the failure handling. That is hiding the progress text, showing "Image could not be saved", and returning RESULT_CANCELED and closing when a result is expected. The wanted outcome is one shared behaviour, so the two copies cannot drift apart.

The exception handler in CameraCollageSHelper's save path prints the stack trace. It then posts a Runnable to the UI thread that calls hideProcessText and shows a long Toast with "Image could not be saved". If returnResult is set, it also sets RESULT_CANCELED and finishes the activity. CameraBaseHelper's IOException handler repeats the same block almost word for word. I'll move it into one protected method on CameraBaseHelper, onSaveFailed, and have both handlers call it. Making it protected rather than private lets the subclass reach it and lets later subclasses override it.

The collage handler must still call resetIndex on the CollageCameraSGLSV after the failure handling, in the same order as today. The base handler's early return stays as it is. Once the Toast moves, the collage file no longer uses the Toast import, so I'll drop it. I'd still check whether Activity is used elsewhere in that file before keeping its import. A test should check that a failed save shows the message, and that it cancels and finishes only when returnResult is true.